The section actions dialog binder is typed too loosely. Its view type parameter is `Any`, and its event mapper is declared to return a nullable store action even though every UI event maps to one. The binder should be typed against the concrete dialog view and a non-null action, so the compiler catches mismatches.

Today `PurchasesListActionsWithSectionDialogBinder` passes `Any` as the view type argument to its base binder. As a result, nothing ties it to the view that actually renders `DialogModel` and emits `DialogUiEvent`. `eventMapper` returns `suspend (DialogUiEvent) -> Action?`, and its doc comment admits the null is never produced. I want the binder parameterised with `AlviVoDialogView` and the mapper returning a non-null `Action`. The fragment now obtains this binder as its view model and uses `AlviVoDialogView` as the view implementation, so the types should line up. `AlviVoDialogView` is also dropping its extra `MviView` supertype and relying on `BaseMviView`, which probably satisfies the base binder's bound.

Narrowing the return type is only valid if the base class declares `eventMapper` with a type this override can narrow, and if `eventToIntent` is already non-null. Both still need a look. I also need to check that any base-class null filtering still behaves correctly. A test should confirm that each `DialogUiEvent` maps to exactly one action.